In the EMD frame, typing in a watched text field such as the object name resets the target combo box. Whatever target the user picked is lost on every keystroke, and they have to choose it again. Editing these fields should leave the chosen target selected, as long as that target is still offered in the list.

At present, both the changedUpdate and insertUpdate document listeners call enableComponents(true) on every edit before they do their object-specific handling. That method re-evaluates which fields are enabled. Because the selection is lost afterward, it probably also repopulates or resets cmbTargets, so each keystroke in dfsObjName or another watched document wipes the user's chosen target. I don't want to change enableComponents itself, because it is called elsewhere (it is protected and takes a flag), and those callers may rely on the reset.

So I'll add a small private wrapper and have both listeners call it. It captures cmbTargets.getSelectedItem() before calling enableComponents(true). It then calls setSelectedItem only if the old item was non-null and differs from the current selection. That avoids extra selection events when nothing changed. If the target is no longer in the list, setSelectedItem on a non-editable combo should leave the selection as is, which matches the "still listed" intent; I should confirm whether the combo is editable. A test should check that the target selection survives an edit to the object name, and that a target removed from the list isn't forced back.